Several places in the app look up resources through other libraries' R classes instead of the app's own. The game activity takes its root view from the ad library's R, and it takes the notification's app name and launcher icon from an SDK's R and a hard-coded package R. The splash ad fragment and its test do the same for the ad container. The app should use its own resource references throughout, so that it doesn't depend on third-party libraries exposing IDs and strings that happen to match.

At present `setupViews` finds `root` through `magicx.ad.R.id.root`. The ongoing notification builder gets its channel name, title and ticker from `com.qq.e.R.string.app_name` and its icon from `com.zm.game.qmck.R.mipmap.ic_launcher`. The content text right next to these already comes from the local `R.string.notification_1`, so the file mixes the two styles. These lookups only work because merged resources give the libraries' R classes matching entries. They break quietly if a library drops or renames the resource, or if its R stops being non-transitive. I'm switching every one of them to the unqualified `R`. I'm not adding more library-qualified imports. The layout `app_activity` is the app's own, so its IDs belong in the app's R. I still need to check that `root`, `app_name` and `ic_launcher` really exist in the app's resources. `R.mipmap.ic_launcher` also has to resolve to the same package as the rest of `R`.

The same fix goes into `SplashAdFragment`, where `ad.view` should use `R.id.container`, and into `AdsTest`, which finds that container to click the placeholder. The existing ad test then checks that the splash container still resolves. A build plus a launch should confirm the activity root and the notification.